The recycler update queue does not build against the androidx RecyclerView library. Its adapter type, diff result type and every adapter notification call use short, unclear names that do not match the library's public API. Adapters such as ConnectionAdapter rely on this queue to hold list changes until a write succeeds and then replay them. Until it compiles against the real API, list updates cannot be delivered. The public surface must stay as it is: the queue methods, queueDiffResult, and dispatchUpdatesTo taking an adapter. Each queued change should reach the adapter as the matching standard notification.

The queue keeps a Vector of UpdateOp objects. Raw changes are stored as RawChangeOp with a start position, an optional target position, an item count and an opcode taken from ResultCodes. Diff results are wrapped in DiffChangeOp. The synchronized dispatchUpdatesTo applies every pending op to the adapter and then clears the list. The logic is fine. The problem is that the types and calls are written as `f`, `f.c_2`, `RecyclerView.g<*>`, `adapter.s()`, `z`, `v`, `w`, `y` and `diff.e(...)`, and none of these resolve against androidx.recyclerview. ConnectionAdapter is already moving to queueDataSetChanged, queueItemInserted and queueDiffResult, and it passes itself to dispatchUpdatesTo, so this class has to accept a real `RecyclerView.Adapter<*>` and a real `DiffUtil.DiffResult`.

The fix is to name the library API directly. I import DiffUtil and type the adapter parameters as RecyclerView.Adapter<*> throughout: in the UpdateOp interface, in both op classes and in dispatchUpdatesTo. Each opcode branch then gets mapped to its notification. The fifth code becomes notifyDataSetChanged and the fourth becomes notifyItemRangeRemoved. The third, the move that always carries toPosition, becomes notifyItemMoved. The first becomes notifyItemRangeChanged and the second becomes notifyItemRangeInserted. DiffChangeOp forwards to diff.dispatchUpdatesTo(adapter). I could have written a wrapper or a typealias for the unclear names, but that would keep a second vocabulary alive with no benefit, because the standard calls are what every caller expects.

The risky part is the mapping, not the renaming. The arity of each call fits the branch it sits in, but I still need to compare each queue method against the opcode it records. That way a "changed" record will not turn into a removal or an insertion. The move branch keeps its `toPosition!!`, since only a move sets that value. Everything other than types and call names stays as it is: the equals logic, the synchronization and the Vector. The other adapters that call into this queue, and the matching renames elsewhere, probably still need a look. ConversationActivity also uses short ConstraintSet calls that appear to be getting real names in the same way.

A test should use a recording adapter, a small RecyclerView.Adapter subclass that observes notifications through a registered AdapterDataObserver. It should queue one op of each kind, dispatch, and assert the exact notification, positions and counts in order. A move should report both from and to. A queued DiffResult from a small DiffUtil.calculateDiff should produce the expected insert and remove events. A second dispatch should emit nothing, which confirms the queue was cleared.